The muted users, muted keywords and muted clients lists can crash when no active account is available. Each of these loads reads the account id by asking the account manager for its active account and calling straight through. If the manager or the account is missing, which can happen during startup or account switching, that throws. The fragment's own init path already copes with this case by using account id 1. The three lists and their adapters should behave the same way, so the muted screen loads without crashing.

Right now the muted-lists loader starts three AsyncTasks: one for muted users, one for muted keywords or hashtags, and one for muted clients. Each one reads the account id twice. The first read is in doInBackground, where it asks the cached API for the list. The second is in onPostExecute, where it builds the MutedUsersAdapter, MutedHashtagsAdapter or MutedClientsAdapter if that adapter is still null. Every read is the chain AccountManager.getInstance().getActiveAccount().getAccountId(), with no check at any step. If getInstance returns null, or if there is no active account, the chain throws a NullPointerException. In doInBackground that happens on a worker thread, and the task fails outright.

The cause is that the same unguarded expression appears six times, and init() already handles this case differently. By my reading of the existing code, init() falls back to account id 1 when no account is active. I still need to check init() to confirm that exact value, because the goal is to match it rather than invent a new policy. The muted lists should resolve the account exactly the way the rest of the fragment does.

I could wrap each call site in its own null check, but that would spread six copies of the same logic through anonymous inner classes. I prefer a small private helper on the fragment, next to getMuteHelper, that returns an int. It checks the manager for null, then the active account (a TwitterAccount) for null, and returns the account's id or 1. The anonymous tasks can call it directly because it is a member of the enclosing fragment. I am deliberately not caching the id when the load starts. Each call reads the current account, as the code does today, so only the missing-account case changes.

There is an edge case to keep in mind. The background read and the adapter read can happen at different times. If the account changes between them, the adapter could be built for a different id than the one the list was fetched for. That is already true today, and this change does not make it worse. I should also make sure TwitterAccount is imported, since the helper names it as a type. The AccountManager import stays in use.

A test should mock AccountManager so that getActiveAccount returns null. It should then assert that all three loads call getMutedUsersList, getMutedKeywordList and getMutedClientsList with id 1, that the adapters are built with 1, and that nothing throws. A second case should run with an active account and check that its real id reaches both the API calls and the adapter constructors.